The in-field report screen has several small bugs. Pressing search on the agent name field often does nothing, because the search only runs when a key event comes with the action. Some date ranges are wrong. The latest month is always stored as ending on the 31st, and second- and third-quarter rank requests end on June 31 and September 31. A failed page load leaves the paging counter moved forward. Resetting filters can crash when the team list was never set up. Submitting filters can keep a team from an earlier submission.

The editor action listener on et_person accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when event is non-null. Many soft keyboards send a search action with a null event. So tapping search on the keyboard skips getAgent, and only a hardware enter key works. Just dropping the null check would let a hardware key trigger the search twice, once on ACTION_DOWN and once on ACTION_UP. So I want the search to run when the event is null or when its action is ACTION_DOWN.

The dates are plain string concatenation. For the newest month on the first page, the BillBean is built with day + "-31", yet the getDataCount call right beside it already uses DateUtil.getMonthOfDay with the year and month from split. The selected bean should carry that same end date, so that tapping it later sends a real range. For the quarters, the season 2 and 3 branches already pass "-06-30" and "-09-30" to the BillBean and to getDataCount. But the four fragment getRankData calls in each branch still say "-06-31" and "-09-31". I'll bring those eight calls in line with the rest. Quarter 4 ends on 12-31, which is valid, so I leave it. I don't check each fragment's own date handling here. The safe fix is to send valid dates from this screen.

Paging is the next bug. barPage is probably incremented before the bar data request when loading more. If that request fails, onError does nothing, so barPage stays ahead and the next scroll skips a page. Decrementing it in onError when it is above 1 undoes the advance and never drops below the first page. This assumes the increment happens before the request. I should confirm that at the load-more call site, because a decrement with no matching increment would refetch a page.

In the reset branches, the loop over teamEties is followed by teamAdapter.notifyDataSetChanged(). The adapter is probably created lazily when the team list first loads. So resetting before that throws a NullPointerException. A null guard is enough in both places. The loop itself is harmless when the list is empty, assuming teamEties is always initialized. The agent loop right after the second reset calls notify on some adapter too. I should check whether that one needs the same guard.

Submit copies company_id from whichever TeamEty is checked, but it never clears the old value first. If the user unchecks every team and submits, the earlier company_id stays and the team label still shows the old team. Clearing company_id to null and setting tv_team back to "全部团队" before the loop makes "no team checked" mean all teams. The loop then overwrites both when a team is checked. I should look at how agent_id is handled further down, since it may have the same stale-value problem.

For tests, I'd check several things. A null event with IME_ACTION_SEARCH should call getAgent once. A DOWN/UP key pair should call it only once. The newest-month BillBean should end on the real last day of the month, such as the 28th or 29th for February. The Q2 and Q3 rank requests should end on the 30th. A failed page-two load should leave barPage at 1. Reset with a null teamAdapter should not crash. Submitting with no team checked should give a null company_id and show "全部团队".